When a page of limited offers finishes loading, the wrong spinner gets hidden. The full-screen progress bar is dismissed while the load-more footer at the bottom of the list probably stays on screen. Finishing a page should hide the footer and refresh the list.

Right now `LimitedOffersLoadTask.run()` sets `limitedOffers.progressBar` to GONE. It then reaches the adapter through `adapterHolder.adapter` to call `notifyChanged()`. This task runs when a page of results arrives, which is the endless-scroll case, so the indicator it should hide is the footer spinner and not the main progress bar. The main bar and the footer are both cleared by the stop-refresh task, which is the right place for that. I'm retargeting this task at the footer view and calling `notifyChanged()` on the adapter held directly by `Limited_offers`. I still need to check that this adapter field exists and is set before any page can load. I'm also rewording the class comment so it says "load-more footer". The footer should be hidden before the adapter call, so it is gone when the new rows show up.

The same mistake sits in every category's load task: Cabs, Foods, Hotels, BestRecharge, Travel, Movies, Pharmacy and Shoppings. I'm fixing them together, taking care with each class's own field names, because Travel names its footer differently, and Movies, Pharmacy and Shoppings name their footer and adapter differently. A test should pin down three things after the task runs. The footer is GONE. The adapter was notified once. The main progress bar's visibility is left as it was.